The comment above the playlist loading in the podcast activity has one line that runs past the width the rest of the file keeps to, with a short leftover word on the next line. It should be rewrapped evenly, with the wording and the code unchanged.

The comment explains the two ways a playlist loads. Unless the playlist manager is already loading or expanding, an expandable list, such as a feed, is loaded through the manager service and arrives by broadcast. A fixed list is built at once from the array resources. The wrap is off: the middle line holds "A fixed list is built at once from the array", which pushes it far past its neighbours, and the last line is left with only "resources." I am tidying duplicated code elsewhere in this pass, so I fix the wrap here too.

I only move the line break, so the middle line ends at "built" and the last line begins "at once from the array resources." Every word stays the same, and the check of isLoadingOrExpanding and the Playlist.isExpandable call below it are untouched. Nothing else depends on this, and a test has nothing new to pin down. Building and any style check passing are enough.